The adapters in the video/subject list code have needless verbosity: holder factory methods assign to a temporary variable before returning it, and internal calls are qualified with the outer class name as if from an inner class. Clean these up for readability without changing behavior.

In SubjectListAdapter, createVideoViewHolder inflates subject_video_layout, stores a new VideoViewHolder in a local named viewHolder, and immediately returns it. onBindViewHolder and onCreateViewHolder call their helpers as SubjectListAdapter.this.bindVideoViewHolder and SubjectListAdapter.this.createVideoViewHolder. These overrides are ordinary methods of the adapter itself, not code inside an anonymous or inner class, so the qualified this adds nothing and reads as if something tricky were going on. I'll return the new holder directly and call the helpers unqualified. Behavior is identical: same layout, same holder, same cast in onBindViewHolder, whose comment about createVideoViewHolder being the only source of holders still holds.

The same temp-then-return pattern exists in VideoPlaylistAdapter.createPlaylistViewHolder, so I'll fix it there too for consistency; other adapters probably deserve a quick look for the same pattern. Since nothing functional changes, existing behavior is the spec, and a test would only need to confirm that onCreateViewHolder still yields a VideoViewHolder that binds correctly.